The view binding classes look up every child view and then cast it explicitly, for example `(TextView) rootView.findViewById(id)`. The cast is redundant and clutters the binding code. Lint and IDE tools also flag it. The lookups should read cleanly and keep exactly the same behaviour.

In `ViewListNotificationItemBinding`, the bind logic fetches `tv_content`, `tv_content_2` and `tv_name` inside the `missingId` block. Each result is cast to `TextView` before the null check and the `break missingId`. On current Android, `findViewById` is generic and returns `<T extends View> T`, so the target type is inferred from the variable declaration and the explicit cast adds nothing. I am dropping the cast rather than changing the variable types or the lookup method, because the inferred type is identical to what the cast gave.

Behaviour should not change. If a found view is not a `TextView`, the compiler-inserted checkcast still throws `ClassCastException` at the assignment. The order of checks and the id reported for the first missing view stay the same. The same cleanup applies to the sibling binding classes, which have the same `ImageView`, `LoadMoreListView`, `SwipeRefreshLayout` and `LinearLayout` lookups. A test only needs to confirm that binding still succeeds and still reports the correct missing id.